The downloaded-ringtones ad adapter, like its sibling list adapters, depends on two helper types whose names, Ku and PA, say nothing about their purpose. One is used for the "more" button listener and the other for argument null checks. This makes the adapter hard to read, and callers have to satisfy an unclear listener type instead of passing an ordinary two-argument callback. I want the adapter to accept a standard two-argument function as its listener and to use the standard parameter null checks. Click handling, the reported position and row binding must behave exactly as they do today.

DownRingAdAdapter currently stores its "more" listener as a Ku. Its click handler calls invoke on it with the RingDownloadEntity and holder.getLayoutPosition() - 1. The constructor, the click handler and bindItem guard each argument other than the click handler's view with PA.f(value, "name"). Nothing in these types explains what they are. From how they are used, Ku is clearly a two-argument callback and PA.f is a parameter null check with the parameter name attached. The Kotlin standard library already provides both, as Function2 and Intrinsics.checkNotNullParameter. Callers probably pass Kotlin lambdas already, and those compile to Function2, so switching the field and constructor to Function2 removes an unclear indirection. I considered defining a small dedicated Java listener interface instead. I rejected it because it would force every Kotlin caller to adapt, for no gain. I am keeping Function2 raw, as the field was, so that no call site needs new generic arguments.

The position semantics stay untouched. The listener still receives layout position minus one. With ad rows interleaved, that is not necessarily an index into the item list, and the existing comment says so. The parameter-name strings stay the same, including "activity", "moreListener", "$item" and "$holder", so any failure message about a null argument still names the same parameter.

The same substitution applies to RecentlyRingAdAdapter, SongSheetAdapter2 and FavoriteRingAdapter2, and its null-check part applies to ThemeAdapter2, so the adapters stay consistent. Whoever constructs these adapters needs checking to confirm they pass something typed as Function2. Whether Ku or PA is still referenced elsewhere also needs a look before either is dropped. Tests should cover three things. First, constructing DownRingAdAdapter with a null listener fails and names "moreListener". Second, a "more" tap invokes the listener exactly once with the bound entity and getLayoutPosition() - 1. Third, bindItem still populates the same views.